The screen tests keep their own private copies of the same helpers. One opens an activity from its intent and lets it settle. The other draws a frame of the window so that animations move on. The copies have already drifted: this test class waits a shorter time after opening a screen than the media screen tests do. Its imports are also jumbled, and it spells out fully qualified Android names inline. Please have these tests use one shared way to open a screen and draw a frame, and tidy the file. Keep every test behaving as it does now.

Today this test class has a private generic `open` that builds the activity named by the intent's component with Robolectric, calls `setup()`, runs the loop for 1000 ms and returns the activity. It also has a private `drawn` that stamps `mDrawingTime` on the decor view's attach info with the current uptime and draws the view into a throwaway ARGB_8888 bitmap. The feed test relies on `drawn`. The SwipeRefreshLayout spinner only advances when the screen is drawn, and the refresh request fires when that animation ends, so the test repeats a draw and a 50 ms run 40 times before counting feed requests.

The media screens test file is getting file-level internal helpers: an `open` extension on `AppTestBase` that settles for 1500 ms, and `drawFrame`, which does the same `mDrawingTime` trick and returns the bitmap. Keeping private copies here means two settle times and two drawing routines that can drift further. A private member `open` in this class would also take precedence over the extension, so the shared helper would never run here. Deleting the local one is what makes the shared one apply.

I am choosing to delete rather than move this class's copy to be the shared one, because the shared version is already written next to `loadGraphicsConstants`, which both classes call from `@Before`. Its 1500 ms settle is the longer wait. Screens here that passed after 1000 ms should still be settled after 1500. The only cost is a little extra wall time per opened screen. `drawFrame` returns a `Bitmap` where `drawn` returned nothing. In the feed test's `repeat` the result is simply dropped, so swapping the call is enough. The ReflectionHelpers-based drawing-time stamp is the same in both, so the spinner should advance exactly as before.

With `open` gone, the Robolectric import here has no user, so it goes. The Button import looks unused and should go too. `SystemClock` and `MotionEvent` get proper imports so `pullDown` reads cleanly, and the finger still moves in 11 steps, 30 ms apart, 60 px each from y = 20. The AlertDialog, QrActivity and ZXing imports move into sorted order with the others. `ReflectionHelpers` stays imported; whether something else in this file still uses it needs a quick look, or the compiler will flag it as unused. The `texts(activity)` overload moves next to its view-based sibling, with no change in behaviour.

I also need to check that every call to `open` in this class still infers its type parameter from the assignment or an explicit type argument. The extension has the same generic signature, so the call sites shouldn't need edits. Calls happen inside an `AppTestBase` subclass, so the receiver is implicit. The shared helpers are `internal` in the same test source set, so visibility is fine.

No new test is needed. The existing ones are the check. The feed test must still see exactly one more `/feed/` request after the pull and the 40 drawn frames, and still show three rows. Every other screen in this class should open and settle as before, now through the shared helper. If any assertion here shifts, it would point to the longer settle time changing timing-sensitive behaviour, and that would be worth understanding rather than papering over.